The full-screen direct ad's close-button countdown must keep working now that the shared countdown holder uses new names for its tick and finish callbacks and for the time it has left. The countdown should still pause while hidden and resume where it stopped.

Right now the activity builds a TickTimer from the ad's closeTime, falling back to 5000 ms. It passes named onTick and onFinish lambdas: onTick updates the countdown text and onFinish shows the close button. onPause cancels the inner timer and nulls it. When the timer is null, onResume builds a new AdCountdownTimer from remainingMillis and starts it. TickTimer's constructor parameters are now tick and finish, and the leftover time is held in interval. The activity's named arguments and the field it reads no longer match, so this file has to follow. The rename probably keeps TickTimer's callbacks from reading like the onTick and onFinish overrides of the CountDownTimer subclasses, such as the new load timeout timer.

I only rename call sites here; the pause and resume logic stays the same, and I also fix the onPause comment that names the old field. Before I rely on the rename, I still need to check that AdCountdownTimer updates interval on every tick, the way it updated remainingMillis. If it does not, resuming would restart from the full closeTime. A test should pause partway through, resume, and confirm the close button appears after the remaining time rather than after a fresh countdown.